Three behaviours around the start screen need fixing and pinning down in its tests. On the privacy policy page, tapping a link that no installed app can open (a mailto link, for instance) should not crash the page or close it. The user should get a short "No app can open this link" message and stay on the page. If the user denies storage access at startup, the app should ask again only while Android would still show the prompt. A denial marked "don't ask again", or a request that was interrupted, must not start a loop of requests. A picked photo that is not square should reach the crop screen whole, at its own aspect ratio, fitted to the screen width. The current test only covers a square photo that happens to double exactly to the screen width.

The privacy page is a WebActivity that loads the policy address into R.id.wvPrivacyPolicy, and that loading is already covered. What is not covered is what its WebViewClient does when a link leaves the web. The client probably passes the link to an intent and assumes some app will take it. When none does, the result is most likely an ActivityNotFoundException or a page that finishes. I want shouldOverrideUrlLoading to report the link as handled and show the toast "No app can open this link". The activity must stay open. The fix should catch the failed start or check that an activity resolves first. Catching is the simpler option and also covers a resolver that changes its mind. In the test I turn on checkActivities(true) on the application's shadow so that Robolectric really throws for a target nobody handles. I then assert true from shouldOverrideUrlLoading, the toast text, and that isFinishing() is false.

SplashActivity asks for storage at startup with request code 1. Its onRequestPermissionsResult probably asks again on any denial. It may also read the first grant result without checking that the array has anything in it. Against a permanent denial that turns into an endless loop of prompts the system never shows. An empty result array, which Android sends when the request is interrupted, would then throw. The rule I want is that code 1 is asked again only when the result is a real denial and shouldShowRequestPermissionRationale is still true. An empty array counts as no answer and does nothing.

I considered keeping a counter so that the app asks at most once more. A counter is the wrong fit here: the system already tracks whether it will still prompt, and the rationale flag reflects that exactly. The same rule appears in MyCreationActivity's handling of its own code 5, where the activity must not ask again after a denial and must fall back to the "no image" view. The two activities should read alike.

For the test, I record the PermissionsRequest from getLastRequestedPermission after setup. I send a denial and then an empty result, and assertSame shows that no new request was made. After setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, one more denial must produce a different request, which assertNotSame checks. Identity comparison is the reliable signal here, because every ask creates a new request object in the shadow.

The photo test uses a 160 by 160 photo that doubles to exactly 320 by 320. That passes whether or not the scaling keeps the aspect ratio, so it pins nothing about shape. I am switching to 1100 by 800, an 11:8 photo. It has to come out at 319 by 232 on the 320 px wide screen. That is the largest size in 11:8 steps of 2.2 by 1.6 px that still fits, so the picked image must not be stretched or cropped before the crop screen. The only thing that should go is the screen's black above and below. If the scaling code currently fills the width or rounds each side on its own, it will land at 320 wide and fail. That is exactly what the new expectation should catch.

Beyond this file, the scaling code, SplashActivity's permission callback and WebActivity's client all need the matching changes. New imports are also needed: Manifest, PackageManager, WebView, ShadowActivity, and the assertFalse, assertSame and assertNotSame assertions. The other tests in this file should still pass unchanged, and I still need to run them to confirm.